Deleting selected items from the download list's select mode removes every task and its files directly on the main thread. The screen gets no feedback while this runs and can stall when many or large downloads are chosen. I want the delete to run in the background behind a loading dialog. When it finishes, the list should listen to the download manager again, close the dialog, leave select mode and show a toast with the number of tasks removed. The download group screen's select-mode delete should behave the same way.

Today `DeleteConfirmDialog.onConfirm` loops over the chosen groups and calls `removeTask` for each item on the UI thread, then calls `resetList`. A finished "kind 0" block for `RetryRunnable` already exists in this holding file. It re-adds the activity as a listener, dismisses a dialog, resets the list and shows a count toast. It sits outside the build because nothing creates kind 0 and its `WaitDialog` type is missing. That block is exactly the completion step I need, so I will reuse it rather than write a new callback.

I will move the case into `RetryRunnable.run()` and cast the payload to `LoadingFragment`, which I can show and dismiss, instead of the missing `WaitDialog`. The case then leaves this file, and the header comment must stop listing kind 0 among the excluded kinds. The toast text stays as the existing encoded calls with the count appended; I don't touch those tables. `onConfirm` will show the fragment and detach the activity from `manager.listeners` so it doesn't refresh once per removal. It then does the removals on `TaskExecutor` and posts `new RetryRunnable(activity, dialog, count, 0)` back with `runOnUiThread`. The group screen's `SelectionHandler` gets the same shape through `ApiCallTask` kind 24. It collects the URLs up front so the background work doesn't read the live selection.

Edge cases: when `downloadManager` is null, the dialog must still appear and close. The re-add is gated on the `JniBridge.jo` check, whose meaning is unclear, so I keep it unchanged. A test should check that no removal runs on the UI thread and that the dialog is dismissed exactly once. It should also confirm the listener is restored, `resetList` runs, and the toast carries `count`.